On the update-staff screen, the three collapsible section headers (details, address, class) interfere with one another. Opening one section and then tapping a different header hides nothing and fails to open the second one, so the user has to tap it twice. Each header should behave on its own: tapping it shows its section if hidden and hides it if shown, no matter what happened with the other sections.

Right now onClick in UpdateStaff4 drives all three headers, relative_student_data, relative_address_data and relative_class_data, from a single int count. A value of 0 means "show" and 1 means "hide", and every branch writes count back. After I open student_detail_data, count is 1. A tap on the address header then takes the hide branch and sets student_address_data to GONE, which it already was, so nothing visible happens. That is the bug: the state belongs to whichever header was tapped last, not to the section being toggled.

I could add three separate counters. But each view already knows whether it is shown, so I will branch on getVisibility() != View.VISIBLE. This also covers a section starting out INVISIBLE rather than GONE, because anything not VISIBLE gets shown. I will keep count and keep assigning it, because other code in the fragment may still read it; I should check that. Its doc comment must change to say it only records the last toggle and no longer decides which branch runs. A test should open one section, tap a second header once and expect both to be visible, then confirm that tapping an open header hides only that section.